VolumeTexture still refers to the renderer through the unclear type name jC and calls its bind method bindVolumeTexture. The renderer's type and method names are being made consistent across the project, and this file must follow so it keeps compiling and reads clearly.

VolumeTexture's constructor takes a jC graphics object. It calls the static jC.mapPixelFormat(pool, pixelFormat, -106) to choose the format for graphics.device.a(...). Later it binds itself with graphics.bindVolumeTexture(this, 1). The name jC says nothing about what the class is. The renderer is being renamed to Direct3DRenderer, and its bind entry point is becoming bindTextureEy. That name is still unclear to me, but it is what the renderer will expose. Once those renames land elsewhere, this file no longer compiles. So I change the constructor parameter type, the static call, and the bind call to the new names. I leave the arguments and the logic alone.

I could add a deprecated alias on the renderer to keep the old names working. That would just keep the confusing name jC around, so I am not doing it. I still need to check the other texture classes and every other caller of jC and bindVolumeTexture, since they need the same rename. No behaviour changes, so a successful build is the real check. An existing volume-texture bind test, if there is one, should still pass unchanged.